The install/device settings screen's presenter has method names that do not match what they do. `showProgress` actually sends the find-device command. `hideProgress` builds the goal-step picker. `showInstallSuccess` unbinds the device. `isConnected` returns whether a device is bound, while `isInstalled` reports the live link. It also relies on unclear helper calls for simple string building and event posting.

Bring this presenter in line with the presenter contract and the BLE listener interfaces that the Mine and Contacts screens use, and give each method a name that says what it does. Behaviour must stay the same, because future edits currently risk calling the wrong method.

Right now `InstallPresenter` implements `InstallView`, and the method names on that interface describe almost nothing the bodies do. `showProgress` sends command -128 with a one-byte zero payload, which is find-device. `hideProgress` fills a 99-entry goal picker. `showInstallSuccess` clears the update directory and then either sends command 98 with 0x01 or resets the stored binding. `onBatteryChanged` refreshes the UI and battery and then posts an `EventMainService("device_battery")`. `registerListeners` and `dismissDialog` are really the load and teardown hooks. The BLE callbacks use `BleStateListener` and `BleDataListener` with their own method names, and the presenter reads the link state through `fragment.isDeviceConnected()` instead of using its own check.

The sibling presenters are moving to contract-style presenter interfaces. `MinePresenter` now exposes `onVisibleChange`, `onLoadData` and `detachView`, and `ContactsPresenter` follows the same pattern. Both use `IDeviceCommandListener` with `onReceive` and `onResponse`. I'll give `InstallPresenter` the same shape under `InstallContract.Presenter`. That way the fragment lifecycle calls read the same across screens, and the names describe the work: `findDevice`, `setPickerGoalValue`, `unbindDevice`, `updateGoalSteps`, `isBind`. I'm renaming to the shared contract rather than just fixing the names on `InstallView`, because keeping a one-off interface would leave this screen the odd one out.

The trickiest part is the name swap. The old `isConnected` returned `deviceConfig.deviceBound`, which becomes `isBind`. The old `isInstalled`, which checks `mainService`, becomes `isConnected`. Any caller of the old `isConnected` now silently gets link state instead of bound state, so I have to migrate every call site by meaning, not by name. Inside the presenter that covers `refreshDeviceUi`, `unbindDevice` and `refreshBattery`. In the fragment, `checkDeviceConnected` must call `presenter.isConnected()`. `showBtUnbind` should use the presenter's `isConnected()` instead of `fragment.isDeviceConnected()`. That is probably equivalent, but I should confirm what the fragment method did before dropping the dependency.

The listener bodies stay as they are. `connectSuccess`, `connectFail` and `deviceConnecthing` post messages 1, 2 and 0. `deviceConnecthing` ignores its boolean argument, as the old `onConnecting` had none. `onReceive` posts 3 only for command 0x27, and `onResponse` stays empty. The duplicate guard in `onLoadData` and the removal in `detachView` keep their pairing.

A few small cleanups ride along. The opaque `a_2.b(index, "000")` and `a_2.b(battery, "%")` calls are unclear helpers. Plain concatenation gives the intended strings: picker values from 1000 upward, and a battery label such as "80%". The `d9.c.b().f(...)` call becomes `EventBus.getDefault().post(...)`, still after the UI refresh. `ByteUtils.intToBytes` becomes `TypeConversion.intToBytes`. I need to check that it produces the same byte order for command 1, since the device parses that payload. Imports for `InstallView` and the old listener packages go away.

Tests should pin down the following:
- `findDevice` sends -128 with a single zero byte.
- `unbindDevice` sends 98 with 0x01 only when connected, and resets the stored fields otherwise.
- The picker array runs "1000" through "99000".
- `updateGoalSteps` saves `ble_goal_step` before sending.
- Calling `onLoadData` twice registers the connect listener once.
- `isBind` and `isConnected` return binding and link state respectively, and do not get swapped again.